When the target-base image of a strategy or a request fails to upload, the screen waiting on that upload is probably never told, so the user is left waiting. It should learn promptly that the upload failed so it can react.

In StrategyService, the target-base upload chains a SnapshotListener, an UploadResultHandler continuation and a TargetUriSuccessListener on success. On failure it attaches UploadFailureListener2(this, id). I still need to check what that class does. Probably it does not reach the registered mUploadListener, which would explain why the waiting screen hangs. Rather than change UploadFailureListener2, which other uploads may share, I'll add a TargetUploadFailureListener beside TargetUriSuccessListener in app.core.shared.callbacks. That keeps the target-base success and failure paths paired, and it leaves other flows unaffected.

The new listener holds the service and the id. It logs a warning under StrategyService.TAG that names the id and includes the exception, then calls mUploadListener.onUploadFailed(). mUploadListener can be null when no screen is bound, so the call needs a null guard. The listener reads mUploadListener and TAG directly, so their visibility needs a look, and onUploadFailed must exist on the listener interface.

A test should force the upload to fail and assert that onUploadFailed is called once. It should also check that a failure with no listener attached does not crash.